Callers of the Composer wrapper cannot reach a few things that inlined node emission and sub-composition code expect. There is no applier captured from the runtime composer and no way to get a CompositionContext for a nested composition. These are needed so that node emission and rememberCompositionContext-style call sites work through the wrapper.

The wrapper Composer keeps keyHash, groupKeyHash and compositeKey and sets them from the runtime composer's hash during setup. It forwards node calls such as p0 to useNode. It does not hold the Applier, and it has no entry for building a sub-composition context. Code that emits nodes inline probably checks the applier and then calls startNode under a different name. Code that remembers a composition context needs the real composer's buildContext.

I'll store real.getApplier() in a public applier field next to the hash fields, in the same setup code. I'll add validateApplier as a thin alias for startNode, matching how p0 already aliases useNode. I'll also add buildContext, which delegates to real(), plus a compositionContext alias for it. Delegating is better than building a context myself, because the runtime owns the parent linkage. Other classes now use androidx ComponentActivity directly in place of ComposeContext, and those callers probably still need a check. A test should confirm that applier matches the real composer's, and that buildContext returns the runtime's context.